In ChatListScreen, the parameter that identifies a chat is named `email` in `addChat` and `showMessage`. The values are really chat addresses, and some are group conferences (those containing "@conference"), not mail addresses. The name misleads anyone reading or calling these methods. It should be renamed to describe what it actually holds, and behaviour must not change.

Right now `addChat` and `showMessage` take a string called `email`. `addChat` shortens it to the part before "@" for the tab title, looks it up with `indexOfChat`, and if it is missing creates a `ContactEntry`, appends that to `chats` and appends the string to `chatNames`. It then picks the menu by checking whether the string contains "@conference". `showMessage` passes the same string on to `addChat` when no chat exists yet. That conference check shows the value is a general chat address, room or contact, so `email` is the wrong name. I'm renaming it to `address`, which covers both kinds without suggesting a protocol. A narrower name such as `jid` would be more specific, but I'd rather keep it plain.

Parameter names are not part of any caller's contract, so call sites should not need edits. It's probably still worth a quick look for comments or docs in the file that say "email". This is purely a rename, so nothing new needs a test. Existing behaviour should hold: the tab title is the part before "@", duplicates reselect the existing tab, and conference addresses select menu 0.